In TaggedHolder, the map that holds base64-encoded image data is stored in a local named `f`. The name says nothing about what the map contains, so the bitmap-gathering code is hard to follow. Give it a descriptive name without changing behavior.

The method destructures its inputs into `root`, `styles`, `e` and `f`. `f` is cast to a HashMap<Any?, Any?>. Its only use is a lookup keyed by each pair's `second`. The result is read as a nullable String, the pair is skipped when that string is missing, and otherwise it is base64-decoded and passed to BitmapFactory.decodeByteArray. So `f` maps some key to encoded image bytes, and calling it `imageData` states that role. `e` and `arrayList2` are just as unclear. I'm keeping this to the one variable whose meaning the code makes plain, rather than guessing at the others.

The rename touches the declaration and the single `get` call. The cast, the `?: continue` skip and the decoding stay exactly as they are. This is a local in one method, so nothing outside it can refer to it and no other code needs to change. Behavior is identical, so no new test is needed. Existing rendering tests that cover images, if there are any, should still pass.